The client cannot yet name most of the CVS requests it needs to send. Only the server's cvsrc request is defined, so checkout, commit, edit and unedit, release, locking and unlocking through admin, the four watch operations, remove, status, adding directories, import, editors, tag, rannotate, rlog and rtag have no request to end with. Each needs the right request name. Removing a watch in particular must send watch-remove, not the plain file remove request.

Right now this class holds only CVSRC, so the command producers have no request name to return from getResult. ImportProducer wants an import request and AddRequestProducer wants an add request for new directories. The watch toggle's Remove mode points at CommandTypes.REMOVE, which can only mean the plain "remove" request that deletes files. So I need a full set of request names here. Watch removal also needs its own "watch-remove" constant, and ToggleMode.REMOVE has to point to it. That frees REMOVE to mean "remove".

Some operations have no request of their own on the server. For unedit, the server has no unedit request. The unedit notifications that go before it do the work, so the request sent at the end is "noop". Release first checks the directory with a dry-run "update". Lock and unlock both go through "admin", with -l and -u. I am keeping them as two separate constants with the same name, so each producer returns its own value and the comment can say which option goes with it. The edit constant is called COMMAND, and tag is called REQUEST. Some other names, like DIFF, LOG, DASH_ARGUMENTS, o and p, are unclear. The comments have to carry the meaning, because several constant names do not match the request they hold. Producers that list things or set options probably get their own set of request names, kept apart from these command ones.

A test should check what each producer returns from getResult: import for ImportProducer, add for AddRequestProducer, and noop for unedit. Above all, it should check that the Remove watch mode sends watch-remove and not remove.